The terms-of-service interface in com.minonia.android.tos is called TermsOfService2. The "2" says nothing about its role, and readers have to guess whether some "TermsOfService1" still exists. The interface is a manager-style service: it resolves the ToS URL from a localized URL provider and owns the nested TermsOfServiceCallback. It should carry a descriptive name that says what it is. Every activity, fragment, injector and listener that refers to it should follow suit, and behaviour should stay exactly as it is today.

Today BaseActivity holds a public tosManger field typed as TermsOfService2. The per-activity members injectors fill it: this one for LocationsGalleryViewActivity, and also AppConfigurationSetting, StorageManagementActivity, PrivateFolderActivity and probably others. Each pulls the value from ApplicationComponentImpl's terms-of-service provider and casts it to that type. TermsOfServiceImpl implements the interface, TermsHeaderFragment keeps a tosHelper of it, and the listeners implement its nested TermsOfServiceCallback. The problem is only the name, so the fix is a straight rename to TermsOfServiceManager. It fits how callers already think of it, since the field is literally named tosManger.

I'm keeping this a pure rename. I'm not fixing the misspelled tosManger field in the same pass, because that would widen the change to every reader of the field for no behavioural gain. I'm also not adding a deprecated TermsOfService2 alias; a leftover alias would keep the confusing name alive. The provider accessor names, getTermsOfServiceProvider and termsOfServiceProvider, stay as they are, because they don't carry the "2".

Everything that imports or casts to the old type has to move together, or the build breaks. That covers the Java and Kotlin injectors, BaseActivity's field and its tosUpdateListener declaration, and the fragment and listener classes. Fully qualified references like the one in TermsHeaderFragment are easy to miss with an import-based search. There are probably more injectors and tests that still need a look. No logic changes, so the main check is a clean compile. A test should confirm that an activity built through its injector receives a non-null tosManger that is the TermsOfServiceImpl instance.